The PAA lookup in MatterRequestListener copies the device config's context into a throwaway local, and the same single-use copies of fields appear in nearby classes. This is cleanup: the local should go away and behaviour must stay exactly the same.

Right now, when a PAA request comes in, MatterRequestListener reads this.deviceConfig.context into a local Context. It then uses that local once, in MatterCertDb.getInstance(context).getPaaCertWithSkid(skid). If a stored cert comes back, it answers onPAAReady with code 0 and never calls the cloud. The local does nothing except force the android.content.Context import. So I will pass this.deviceConfig.context straight to getInstance and drop both the local and the import. The field is read at the same point as before, so a null context or a missing cache entry behaves the same.

The same pattern shows up in PaaRequestCallback, which copies skid and listener into locals, and in DeviceConfig, which copies session and context. Those get the same cleanup. In DeviceConfig I still need to check whether the Context import is used anywhere else before touching it. A test should confirm that a cached skid still returns code 0 without a cloud call, and that a miss still falls through to the cloud request.